In the dialog that lists hidden news items (the one for choosing which to show again), a pull-to-refresh that fails leaves the refresh spinner running forever. This happens, for example, when the network is gone. The error alert appears, but the list still looks busy, and the user cannot tell that the attempt is over. A failed refresh should stop the spinner, just as a successful one does.

AktuellesSelectionFragment implements onRefresh for its SwipeRefreshLayout (refresh_layout) and loads the hidden news into list_view. On a failed request the user sees the generic alert, whose text is DefaultResponseObj's ErrorText. The refreshing flag is probably only cleared on the success path, so the error branch leaves the spinner on. The fix I want is to clear refreshing whenever the request finishes, whatever the outcome, rather than adding another setRefreshing(false) inside each error handler. The same callback may also fire after the dialog has been dismissed. That means the view lookup must tolerate the fragment no longer being added, in line with the list fragment test about dropping late failures. I still need to check how the shared request helper reports failures to the fragment.

The test pins down the user-visible behaviour. Log in as anna.berger and show the dialog with the FullScreenDialog style. Wait until the list has an adapter, then point portal.url at an unreachable local port. Set refreshing to true as the user's pull would, and call onRefresh directly. Then wait for the alert to show the default ErrorText, and assert that the layout is no longer refreshing. Waiting on the alert ensures the failure path has actually run before the spinner is checked.